The prosecution detail screen uses placeholder local names that say nothing about what they hold: a date string called `date0`, JSON arrays called `jarray0` and `jarray1`, and an intent called `i0`. Anyone reading the detail-loading code or the click handler has to trace each variable back to its JSON key to learn what it is. These locals should carry names that describe their contents: the incident date, the attachment list, the review list, and the intent that opens the "more" screen. Behaviour must not change. The same cleanup is being done in neighbouring activities.

When the detail response arrives, the activity reads `dateIncident` from the body into `date0`, parses it with `DateUtil.parse` and writes it to `tx_date` as "yyyy-MM-dd". It then pulls `attachmentVOList` into `jarray0` and builds a `FileMediaItem` for each entry for `line_files`. It also pulls `reviewVOList` into `jarray1`, gathers the objects into a list and hands that to `logsAdapter`. In `onBindClick`, the `im_more` case builds `i0`, a `ProsecutionMoreActivity` intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, action "detail" and the content text as "value", and starts it. The code works. The trouble is that the numbered names hide what each value means, so every reader has to decode them.

The plan is to rename each local after its JSON key or its role. `date0` becomes `dateIncident`, which mirrors the key. The two arrays become `attachments` and `reviews`. `i0` becomes `intent`, since the switch case creates only one intent. I considered reusing the full key names such as `attachmentVOList`, but shorter plain nouns read better in the loop bodies, and the key string still appears on the line that reads each one. I am not touching the JSON keys, the flag, the action string, the extra name or the date format, because other screens depend on them. `ProsecutionMoreActivity` checks for the "detail" action and the "value" extra.

I need to check that no new name clashes with anything in scope. `date` is already taken by the parsed `Date`, so the string can't take that name, which is why it becomes `dateIncident`. Inside the `onBindClick` switch, `intent` has to be unique across the case blocks, because Java switch cases share one scope unless they have braces. I still need to look at the `bt_cancel` case and any later cases to confirm none of them declares a variable called `intent`. The loop index `i` stays as it is.

Nothing is expected to change at runtime, so the checks are the build plus a manual pass. I would open a prosecution detail and confirm the incident date, the attachment views and the review log still appear. Then I would tap the more button and confirm the read-only `ProsecutionMoreActivity` opens with the content text and without its save button. A unit test would not add much for a pure rename.